The save dialog's handling of the native save result switches on bare integers (-5, -3, -1, 1). Nobody can tell what each code means without digging into the native side. The save-result handling should read clearly by meaning, with the same behaviour for each case.

Right now SaveDialog calls NativeSaveSong and switches on its return value using literal numbers. -5 shows FolderExistsAlert, -3 shows a "please try a different location" toast, -1 shows OverwriteAlert, and 1 starts the asynchronous save, which turns the confirm button into a cancel button. The meaning of each number is implicit. It also has to be kept in step with whatever the native code returns, and nothing in this file says where these values are defined.

I'll refer to the named result constants on Song instead: SAVE_ERROR_DIR_EXISTS, SAVE_ERROR_GENERIC, SAVE_ERROR_EXISTS and SAVE_ASYNC. That keeps one definition of the codes next to the song model and not scattered through UI code. I still need to confirm that Song holds these as compile-time int constants with exactly the current values, because switch cases need constants and the native side must not change. A test should assert each constant's value against the native return codes, so the mapping can't drift quietly.